The screen classes are hard to read because many names say nothing about what they hold. In the record screen, a second page-name field sits beside the inherited page name, the constructor argument is called "args", the built request address is called "result", and a temporary is called "re". The other list, search and category screens have the same kind of naming problem. I want these names to describe their contents so the code can be maintained safely. Nothing about how any screen behaves, fetches or titles itself should change.

The record screen keeps two page names. One is the inherited `pageName`, set from the constructor argument. The other is `pageName2`. `run` fills `pageName2` with whatever page it works out and should fetch. Later, the title logic and the command setup compare `pageName2` against "about.mobi", "help.mobi" and "titlesDrmFormatted.mobi". On a match, the screen sets a localized title and adds only the main menu command. Otherwise the record gets back and, where one exists, next. The suffix "2" does not show how the field differs from `pageName`. That difference is the point: it is the page actually being requested. So I rename it `requestedPage`, which states that role.

The constructor parameter `args` is really the page name. Renaming it `pageName` shadows the field, but the assignment already goes through `this.pageName`, so the result is the same. In `run`, the local `result` holds the value from `ScreenRouter.buildFormUrl(page, viewer)`, which is a URL and not a result, so it becomes `url`. The scratch `Object re` takes the values removed for "backToRecord" and "nextRecordId". I call it `value`. I keep it as one shared temporary rather than splitting it per key, so the control flow stays the same. The "backToRecord" branch still only checks that the removed value is non-null before it calls `restoreHistory`. `busy == true` reads better as `busy`.

One change that is not a pure rename is dropping the `(String)` cast in `parser.readTitles(url, (String) null)`. That cast could exist to pick between overloads of `readTitles`. If `ResponseParser` has another two-argument overload whose second parameter is also a reference type, an untyped `null` makes the call ambiguous, or binds it to a different method. Before removing the cast I still need to look at the declarations of `readTitles`. If such an overload exists, I keep the cast.

The other screens need the same treatment so the naming is consistent. In the name list and search screens the constructor flag is called `isPrimary`, but it is stored in `retryOnError`. I rename it to `retry` and reword the comment in the name list screen to match: a first visit fetches, and a retry reuses the static lists. The fully qualified `java.lang.String`, `java.lang.Thread` and `java.util.Hashtable` references become plain names, with imports for `Hashtable` and `ScreenRouter`. The category list form gets `pageName`, `url`, `parser`, `customIndex` and clearer names for the titles command. Needless locals go: the copied `mobiViewer`, the unused search text copy, and the unused `empty` lookup. In the search box, the literal `0` becomes `TextField.ANY`, which has the same value and needs that import.

Because the rest is renaming and cleanup, the risks are shadowing and missed references. Every read of `pageName2` has to move to the new name. I have to make sure no subclass or other class reaches these fields by their old names; that still needs a check. The order of work in `run` stays the same. "nextRecordId" is taken from the shared hashtable before the fetch path. After `parser.getResults()` replaces the whole hashtable, it is taken again from the new one.

A test should confirm that behavior is unchanged. Opening "about.mobi", "help.mobi" and "titlesDrmFormatted.mobi" should still give the about, help and license_details titles and only the main menu command. A normal record should still get back, plus next whenever a next id arrives. A "backToRecord" entry should still restore history without a fetch. If any overload of `readTitles` is found, the fetch path must still call the intended one.